On the social profile screen, when a user taps their profile picture, picks the camera option and then denies the camera permission, the app gives no useful follow-up. Once the permission is refused for good, the user should get a dialog that explains the camera can be re-enabled in the system settings. Nothing else should be launched at that point.

I need a test covering the camera-permission refusal path. The flow starts when the test opens alice's profile, clicks the profile image in the header, and picks the first item of the chooser dialog. That should fire a permission request whose action is "android.content.pm.action.REQUEST_PERMISSIONS", asking only for CAMERA. I read the requestCode from Robolectric's lastRequestedPermission and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. Robolectric's shadow doesn't report shouldShowRequestPermissionRationale as true by default, so the activity probably treats this as a refusal for good. It should then show an AlertDialog whose message mentions "settings" and start no camera intent or anything else, so nextStartedActivityForResult must be null afterwards.

While tracing the flow, I noticed the list fragment posts its rendering to the main looper. That post can run after onDestroyView, when rows still points at a detached layout. So I clear rows in onDestroyView and also check isAdded before rendering. This keeps a stale callback from touching views that are gone while dialogs and other screens come and go in the test. The test has to pin down exactly three things: that the request uses the REQUEST_PERMISSIONS action, that CAMERA is the only permission requested, and that denial leads to the settings hint and no further launch.